The onAttach guard in our Hilt fragments calls Preconditions.a, which tells a reader nothing about what the call does. The same guard should read as a state check everywhere it appears. The guarded condition and its failure message must not change.

In onAttach, the fragment checks that either no FragmentContextWrapper exists yet or FragmentComponentManager.findActivity on the existing wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is never cleared, so a fragment that is kept and later attached to another activity trips this. The problem is the call name. Preconditions.a is unclear, while checkState says this is a state assertion. I want only the method name to change. The boolean expression, the message, and the following ensureContextWrapper and injection step stay as they are.

The same guard recurs in many Hilt_* fragments, for example RankingList, IndiesTop, PushSetting and WishList. So I rename it at every call site in one pass, including files not yet reviewed, rather than leaving this one behind. I still need to confirm that Preconditions actually exposes checkState(boolean, String) with the same behaviour as a. A test should pin down two cases: reattaching to the same activity passes, and attaching to a different activity throws with that exact message.